Across the Robolectric screen tests, every test that waits for a fragment to come up repeats the same pair of steps: idle until a fragment of a given type with a view exists in a fragment manager, then fetch and cast it. The wanted outcome is one shared way to get that fragment, so the tests read shorter and the lookup is written only once.

Right now the return-ticket test calls idleUntil on tickets.childFragmentManager until some fragment is a ReturnTicketDialog with a non-null view. It then searches the list a second time with first and casts the result. The cargo, next-trip, details, archive and rate-trip tests all do the same thing with other types and other managers. I want a single reified generic helper in uz.backend, next to idleUntil, that takes the FragmentManager and returns the typed fragment once its view exists. Each test then becomes a one-line call to shownIn<T>(manager). Passing the manager explicitly matters, because the callers use host, tickets, nextTrip, details, or archive.parentFragmentManager.

The helper has to keep the view-not-null condition, and it has to work for a DialogFragment as well as for ordinary fragments. The NextTripContainerFragment wait checks only the type, not the view, so it keeps its own idleUntil and stays as it is. The ItineraryListFragment wait still uses the long form, and I may convert it later. Tests stay green only if the dialog's binding and text wait behave exactly as they did before.